The special-offer paywall screen needs to show a comeback-premium countdown or counter text. Today the screen's layout binding gives no access to that text view, so fragment code cannot set or update it. Once the text view exists in the layout, its binding should expose it as a required, non-null TextView, like the screen's other labels. Then the offer screen can show the counter alongside the price, discount and labels.

Right now FragmentPayWallSpecialOfferBinding holds the root ConstraintLayout, progressBar and primaryButton, along with the cancel, discount, price-by-month, price, left and right label text views. Its bind method looks up each child by id and jumps to the missingId block if any lookup returns null. That block throws a NullPointerException naming the missing resource. Nothing in the binding refers to a comebackPremiumContador view, so the fragment has no typed handle for the new counter text.

I'll add comebackPremiumContador as a @NonNull public final TextView. It goes last in the constructor parameters and gets assigned in the constructor. In bind it is found with ViewBindings.findChildViewById after rightLabel, and it goes through the same missingId check. This matches how every other view in the class is handled. I could make it nullable and skip the check, but that would let a layout without the id bind quietly and then break later at the point of use. Failing early with the resource name is consistent and easier to diagnose. The paywall switch binding is getting the same kind of addition for textView37.

Adding a parameter to the constructor breaks any direct callers, although callers probably go through bind or inflate. I still need to check that the layout actually declares comebackPremiumContador as a TextView, because otherwise bind will throw for every screen that uses this binding. A test should inflate the special-offer layout and confirm the new field is non-null. A second test should confirm that a root without that id makes bind throw with "Missing required view with ID:" and the resource name.